Confirming an office in the unloading office dialog never starts an unloading request. The dialog closes, but the screen then takes a fallback path, because the office it looks up can never be found. The same flow also checks for a stored earlier request and reads a return QR status, and neither lookup has anything behind it. Once a driver has a warehouse and confirms the office, the unloading request should start and the analytics event should be recorded. The flow should rely only on data that actually exists.

On OfficeConfirmed, the view model first closes the dialog with state update 26 and returns early if `state.value.warehouse` is null. Next it calls `actionSource.loadOffice()?.toOfficePoint()`. When that yields null it applies state 27 and returns without setting an office or making a request. `loadOffice` always returns null, so the second early return always fires. `requestUnloadingIfNeeded` and the `Analytics.track` call are never reached from this event. `requestUnloadingIfNeeded` has a similar problem. It asks `profileRepository.getUnloadingRequest()` for a stored request and calls `submitLocationUpdate` on status 0, but that helper always returns null, so in practice only the else branch ever runs. `emitQrStatus` sets `statusEmitted` and emits whatever `TaskContinuation.loadReturnQrStatus` returns, which is always RETURN_QR_STATUS_NOT_REQUIRED.

The cause is that these lookups have no real source in the project. I could try to invent a storage place for the chosen office and for earlier requests, but nothing says where either would live, and guessing would add behaviour no one asked for. So I am removing the placeholders and the code that depends on them. OfficeConfirmed keeps the dialog-closing update and the early return on a missing warehouse. After that it goes straight to `requestUnloadingIfNeeded(location)` and the analytics event. `requestUnloadingIfNeeded` becomes its former else branch. It records the office through `OfficeUpdateLambda` before the request, so the success handler works from the same location, and then runs `ResponseParser.execute` with the existing step, error and success lambdas. The function name still says "IfNeeded" even though it now always requests. I am leaving the name alone to avoid touching its callers.

Some cleanup goes with this. The `toOfficePoint` import goes, and in the helpers file I remove `TaskContinuation`, `UnloadingRequest`, `getUnloadingRequest`, `loadOffice` and the `SyncRepository` import. Before dropping `emitQrStatus`, I still need to check its callers, along with whatever still reads `statusEmitted` or `qrStatusFlow`. I also need to check whether `submitLocationUpdate` has any caller left. State 27 is probably no longer produced from this path, and its reducer may now be dead.

A test should pin down two cases. With a warehouse in state, OfficeConfirmed applies state 26, then records the office, executes the unloading request, and tracks UnloadingRequestSeen at INFO. With no warehouse, only state 26 is applied: no office update, no request and no analytics event.